The progress bar's small-value handling misbehaves. Progress between 5% and 10% is drawn narrower than its real value, and the fill then jumps at 10%. Changing the count text size also resizes the content label, because both share one style. Setting new content text does not show until something else triggers a redraw. Small values should have a visible minimum width without shrinking. The count's size should be independent of the content label, and new content should appear right away.

In onDraw, any nonzero progress whose ratio is below 0.1 is forced to 5% of the width. That minimum helps tiny values, but a real 8% gets pulled down to 5%. The fill therefore shrinks and then jumps when the value crosses 10%. Lowering the cutoff to 0.05 makes the clamp only ever enlarge the bar. At exactly 5% the real width already equals the floor, so the fill grows smoothly with no jump. The comment's example, 3/100 on 400 px becoming 20 px, still holds. Progress of 0 is still excluded by the progress > 0 check, so an empty bar stays empty.

The "progress/max" string is measured and drawn with contentPaint, and setNumSize sets the text size on that same paint. So resizing the count also resizes the content label. I'll give the count its own numPaint and use it for the measureText centering, the drawText call and setNumSize. Measuring with the same paint that draws keeps the count centered. numPaint has to be created and initialised elsewhere in the class, probably alongside contentPaint. It needs a sensible default color and size, plus anti-aliasing, so the count looks unchanged when setNumSize is never called. textY still comes from textBounds, which is probably measured from the content text; that still needs a look. setShowContent only assigns contentText, and its own comment admits nothing redraws. I'll call invalidate() there.

Tests should check three things. Progress at 3%, 5% and 8% should draw at max(5%, real) width. Changing the num size should leave contentPaint's size untouched. setShowContent should invalidate the view.